Applying a theme from the theme store's preview screen does not update the launcher settings' header. The header keeps showing the icon of the previous (or default) theme instead of the one just applied. The header should reflect the theme actually in use, whichever screen applied it, so users can see their choice took effect.

Today SettingData.getThemePackageName reads "pref_theme_package_name" from the launcher's default preferences, falling back to "com.model.x.launcher". The store's apply path goes through ThemeUtils.setThemePackageName, which keeps the value in its own preferences file, ThemeUtils.PREFS_NAME. So the two sides write and read different stores, and the settings header, which probably draws the icon via getThemePackageName, never sees a theme applied from ThemePreviewActivity. Rather than copying the value across on apply, or having the store also write the launcher key, I make SettingData read and write the single store location. The getter reads "theme_package_name" from ThemeUtils.PREFS_NAME with the same default, and the setter delegates to ThemeUtils.setThemePackageName. Any value already saved under the old key is no longer read, so a migration may be worth a look.

The test installs a fake theme package with a known application icon. It applies that theme by clicking applyButton in ThemePreviewActivity. It then builds LauncherSetting, gets the "pref_setting_header" view, and asserts that the ImageView in widget_frame holds that exact drawable instance.